The String callback that sets the search keyword on SearchActivity hands back whatever the activity helper returns, not Kotlin's Unit. Kotlin callers expect Unit from this callback. It should run the search and return Unit, and it should no longer serve SmartRobotActivity.

At the moment, BaseActivityFunction.invoke switches on selector. Selector 0 calls the static SearchActivity.setKeywordAndSearch(activity, keyword). Every other value calls SmartRobotActivity.fillInputText. Either way, the result goes straight back to the Kotlin caller. That result is wrong for a Unit-typed lambda. I plan to call setKeywordAndSearch as an instance method on the cast SearchActivity instead of going through the static helper, and then return Unit.INSTANCE. Most of the sibling adapters in the other bridge classes are getting the same treatment (call, then return Unit), though ValueCallbackAdapter's selector 0 still returns onUnloadResult's result directly.

I am dropping the SmartRobotActivity branch. After that, a non-zero selector does nothing and still returns Unit. Before I rely on that, I need to check that nothing builds this function with a non-zero selector. I also need to confirm that SearchActivity exposes setKeywordAndSearch(String) as a public instance method. The class comment should describe only selector 0. A test should check three things for selector 0: the activity receives the exact keyword, invoke returns Unit.INSTANCE, and a non-SearchActivity target still fails with a ClassCastException.